The tests that open My Team from the main screen's options menu build the menu item with a bare literal id of 2. That couples the tests to a magic number. If the menu ids change, the tests break or quietly exercise the wrong item. They should name the My Team menu entry explicitly.

StartTest launches MainScreen, drains the started activities, and then calls onOptionsItemSelected with a RoboMenuItem whose id is the literal 2. It then asserts that the next started activity is MyTeam. MyTeamTest does the same thing. The number 2 says nothing about which menu entry it means. It only works as long as it happens to match whatever id MainScreen checks for My Team. I want the tests to refer to the same named constant the app uses, so the two cannot drift apart.

GuiUtils.MyTeam is that constant. It probably also needs to be exposed and used on the production side, and I still need to check where MainScreen defines and dispatches its menu ids. Each test only needs the GuiUtils import and the swapped argument. The assertions stay as they are, so the test still checks that selecting the My Team item starts exactly one MyTeam activity.